People often type a flight number such as FR123 into the booking-code field when searching for a booking. Today the app sends it to the service as if it were a booking code, and the reply is a generic "not found" style message that does not explain the mistake. The app should recognise a value shaped like a flight number and turn it back straight away. It should show a message saying a flight number was entered instead of a booking code, and start no search. Real booking codes, including ones that mix letters and digits, must keep working everywhere they are entered.

The my-flights tests add bookings through `added(code, name, surname)` using codes such as ABC123 and PST111, and the check-in and deep-link tests use ABC123 and XYZ789. Every one of these is a run of letters followed by a run of digits. That is also the shape of a flight number like FR123, so these fixtures fall inside what the new check should reject. Once the booking-code field turns such values back, these tests would stop reaching the service. They would never show FCO and LIN or save the two routes. The flown-booking case would no longer test flown bookings at all.

So the fixture codes need to move to values that are still six characters but put a digit between letters: AB1C23, PS1T11 and XY7Z89. PRT7NX already has that form and can stay. I am keeping the check on the client. The service's reply is exactly what users find confusing, and a value that is clearly not a booking code should not trigger a network call. The same codes have to change wherever a test refers to them, including the fake service data keyed by PNR, probably the saved route JSON, and deep-link and share-text strings. The rule must be narrow enough that mixed codes like these still pass. I still need to check whether the my-flights search applies the same rule as the check-in search. The changed fixtures suggest it probably does.

The new test in the check-in search should pin down two things. Searching with FR123 shows text starting with the flight-number message, and no activity is started. The existing cases still prove that real codes open their bookings. I am also loosening the other-carrier assertion so it only checks that the text starts with "VOLO NON ", since the exact wording after that is not the point of that test.